The generated ViewModel factories, including TransitionSplashViewModel_Factory, still depend on non-Dagger provider helpers such as DelegatingProvider from a `providers` package. These helpers should be removed so the factories rely only on Dagger's own runtime types, keeping them consistent and compiling against the Dagger runtime.

Right now the javax.inject.Provider overload of create in TransitionSplashViewModel_Factory wraps each of its four inputs (configureShop, appPreferences, crashTracking, router) with DelegatingProvider.wrap from the `providers` package. It then hands them to the constructor that takes Dagger providers, as the existing comment says. The only change this file needs is in that adaptation step: I import dagger.internal.Providers and call Providers.asDaggerProvider on each argument, in the same order as before. The comment stays accurate because the overload still converts each provider separately.

Other factories need the same treatment, and some of them change more. They have to move their Factory and Provider imports to dagger.internal, and their create parameters from ProviderSource or SourceProvider to javax.inject.Provider. This file probably has those in place already, but I still need to check that its Factory and Provider imports resolve to Dagger. A test should build the factory through the javax overload and confirm that get() returns values from the supplied providers.